Several of our Hilt wiring classes, such as the base for CreateAppointmentBottomSheet, the balance fragment and password activity bases, and the view-model key provider factories, refer to Dagger, Hilt and AndroidX types through import statements and short names, while other references in the same bodies are already fully qualified. Short names like Preconditions, Provider and Fragment can collide with same-named types, and Dagger has more than one Preconditions class. Every framework reference in these classes should be fully qualified and need no imports, so they read the same and cannot be shadowed. Behaviour must not change.

Right now Hilt_CreateAppointmentBottomSheet imports five types: FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManagerHolder and the Hilt Preconditions. It uses their short names in the class header, in initializeComponentContext, in the onAttach state check, in onGetLayoutInflater and in getDefaultViewModelProviderFactory. The same class already writes some references out in full: the findActivity call inside the onAttach check, android.content.ContextWrapper, the LayoutInflater and Bundle types, and the androidx.databinding and androidx.lifecycle bounds on the type parameters. So one file uses two styles, and FragmentComponentManager is even named both ways inside a single class.

The real risk is name resolution rather than style. Dagger ships two classes called Preconditions: dagger.hilt.internal.Preconditions, which the fragment bases use for checkState, and dagger.internal.Preconditions, which the key-module provider factories use for checkNotNullFromProvides. Provider and Fragment are also common simple names. If a class with one of these names appears in one of our packages, or someone adds an import by hand, a short name can quietly bind to the wrong type or fail to compile. Fully qualified names remove that risk because the references no longer depend on what the package or import list contains.

I will take the imports out of each file and write every use out in full. In this bottom sheet that means the GeneratedComponentManagerHolder interface in the header, createContextWrapper in both initializeComponentContext and onGetLayoutInflater, isFragmentGetContextFixDisabled, the checkState call, and getFragmentFactory. The alternative is the reverse: import FragmentComponentManager and shorten the findActivity call. That would make the file consistent, but it keeps the dependence on short names, which is the thing I want to get rid of, and it would have to be repeated in every file. Going fully qualified everywhere matches what these classes already do in most places.

The edit has to stay purely about names. The checkState condition stays parentContext == null or the activity equals findActivity(parentContext), and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The componentContext null guard and the order in onAttach stay the same: the check, then initializeComponentContext, then inject. The generic parameters DATA_BINDING and VIEW_MODEL, the BaseBottomSheetFragment superclass and the constructor taking the view model class and layout all stay as they are. The comments also stay, because they describe behaviour that does not change.

The same treatment applies elsewhere. Hilt_BalanceFragment needs its superclass written as androidx.fragment.app.Fragment. Hilt_PasswordActivity needs OnContextAvailableListener and getActivityFactory qualified. The key-module provide factories for SignUpViewModel, HomeOldViewModel, CampaignFilterViewModel and ShopSearchViewModel should implement javax.inject.Provider and call dagger.internal.Preconditions by full name. There are probably more Hilt_ bases and provider factories in the project that need a look. Whatever produces these classes should then emit this form, so the imports do not come back.

No new test is needed to check behaviour, because nothing observable changes. The main check is that the whole project compiles with no unused or missing imports. After that, the existing fragment tests should still pass: attaching twice to the same activity is allowed, attaching to a different activity fails with the unchanged message, and getContext keeps its behaviour whether or not the context fix is turned off.